The sticker overlay on the map misbehaves in three ways. When every sticker of a type is removed, the area-to-view map still holds those views, so stale entries remain. Updating an area whose stored data has no content bean crashes. And a layout that has padding drifts by that padding each time it re-lays itself out. Stickers should clear cleanly, updates should not crash, and position should stay stable.

In the removal loop over stickerViewList, each view is detached with removeView and the type's key is dropped from mStateStickerArray, but mAreaViewMap keeps its entries pointing at those views. Since the map is keyed by area and holds views as values, I remove each view from mAreaViewMap.values() inside the same loop. That drops one entry whose value is that view without needing to know the keys. In updateAreaData the old comment assumes originData already has a content bean. A stored area without one probably throws a null pointer as soon as fields are copied into it. I keep the early return when newData has no content, and otherwise, when the origin has none, create an empty MapAreaContentBean on the origin before merging. The existing keep-value rules for empty text, empty colour and size 0 stay as they are.

The relayout path calls layout with getPaddingLeft()+getLeft() and getPaddingTop()+getTop(). Padding is an inner inset, not an offset within the parent, so each call moves the view by the padding. I use getLeft() and getTop() plus the width and height alone, and make the same fix in the matching relayout code in the other file. Tests should cover a padded layout keeping its position over repeated relayouts, an update on an area with no content, and a clean mAreaViewMap after removing by type.